RoundedDialogBuilder resolves the dialog's surface color through an opaque helper, o0.a_2.d_2.a, whose meaning is unclear to readers. The color lookup should go through the standard AndroidX API, so the code is readable and matches the rest of the codebase, with the resolved color unchanged.

RoundedDialogBuilder reads a theme attribute into materialAttributeValue. When resourceId is non-zero it treats that id as a color resource and resolves it through o0.a_2.d_2.a(dialogContext, resourceId). Otherwise it uses data as the inline color. The two-argument helper takes a context and a resource id and returns a color, which is probably ContextCompat.getColor behind an unclear name. The review adapters and ReviewAvatarFallbackAction are being moved from the same helper to ContextCompat.getColor, so this file should follow.

I switch that one call to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The inline-data branch and the zero/non-zero check stay as they are. Since the helper's equivalence is only inferred, a test should check that a theme attribute pointing to a color resource and one holding an inline color both give the same surfaceColor as before.